Several screens start DomiChatMainActivity with a hand-typed "domi_main_type" extra and a bare number: 0 from the splash screens, 1 when registration finishes, 2 after verification-code login. A typo in the key, or a wrong number, would quietly send the main screen down the wrong path. The key and the meaning of each value should be defined once and shared by every caller, so that launches are readable and kept consistent.

Right now every caller builds the extra on its own. APPRegisterInputWXActivity passes "domi_main_type" to 1 in three places: two of them after clearing domi_is_register_progress and one inside an observer callback. SupportUtil and RegisterMessageActivity also pass 1. APPSplashActivity and DomiSplashAuthLoginActivity pass 0, and AirVerificationCodeActivity passes 2. Nothing ties these numbers to what they mean except habit. I want named constants in com.mellatia.servant.utilities: DOMI_MAIN_TYPE for the key, and DOMI_MAIN_TYPE_NORMAL, DOMI_MAIN_TYPE_REGISTER and DOMI_MAIN_TYPE_LOGIN for 0, 1 and 2. Top-level constants fit the existing imports better than a companion object on DomiChatMainActivity, and the values have to stay exactly the same, because the receiving side still reads the same key and numbers.

The work is mechanical but touches every launch site, so I go file by file. In this activity I add the two imports and replace the three launches with DOMI_MAIN_TYPE_REGISTER. The other launchers get the same treatment. That includes the AnkoInternals.internalStartActivity call in DomiSplashAuthLoginActivity, whose arrayOf pair also changes. DomiChatMainActivity's reading of the extra probably should use the key constant too, and that still needs a look. A test should confirm that each flow still delivers the same integer under the same key: register gives 1, login gives 2, and the normal splash gives 0.